Tests built on the shared server test base cannot open SDK pages that bind to HUCNService. Under Robolectric such a bind gets no service binder, so those pages never get one. Server-backed tests, such as a planned check that every PageManager entry point opens its screen with the right title, need these pages to work as they would on a device.

The abstract ServerTestCase base class runs under RobolectricTestRunner. Its setup points URLs.SERVER at the stub PlatformServer and seeds NetUtil with the session "sess-1". It does nothing about services. On a real device, a page that calls bindService for HUCNService gets the service's binder in onServiceConnected. Robolectric only delivers a binder if the shadow application has been told which one to give for that component. So any page that relies on the service probably stalls or fails once a test opens it.

I'll fix this in the base class's setup, so that every subclass gets it, not only the new PageManager test. There I build a real HUCNService with Robolectric.buildService(...).create() and take its onBind result. I register that binder with shadowOf(the application).setComponentNameAndServiceForBindService under the HUCNService ComponentName. Using the real service's binder, not a mock, keeps its behaviour genuine. The ShowScreen runner needs the same setup on its own. The test should check that pages such as gifts, messages and recharge open and show their expected titles.